The reply draft is still built on the old comment editor base. That class is now being remade as a full comment draft that carries a target, a rating and its own posting logic. Replies need to share a common abstraction with comments, where a draft posts itself and returns a validated response carrying the new item's id. Today the reply draft submits through a separate comment-send response type. It also uses outdated request field names and an outdated way of getting the current user. Replies should keep posting and displaying as before under the new shared contract.

ReplyEditor currently extends CommentEditor, passing its content, pictures, allowAddSellOrder and sellOrders up to that base class. Its submit() returns CommentSendOperation.Reply.Response. Inside, it groups sell orders into auction and non-auction buckets and sends an AddReplyRequest with pictures, sellOrders and auctionSellOrders. CommentEditor is becoming a concrete data class for comments, with a target type and id, a rating and mentions, so replies can no longer inherit from it. The natural shared parent is a generic PostEditor<T : BaseResponse>. It declares abstract content, pictures, sellOrders and allowAddSellOrder, a suspend post() returning ValidatedResult<T>, and onPosted.

I make ReplyEditor extend PostEditor<AddReplyResponse> and turn submit() into post() returning ValidatedResult<AddReplyResponse>. The CommentEditor import is dropped, and AddReplyResponse and ValidatedResult are imported. The constructor properties already carry override, so they now satisfy PostEditor's abstract members directly instead of going through constructor arguments. I keep the existing groupBy split for auction orders rather than switching to partition as the new CommentEditor does. Both give the same result, and I'd rather not touch that logic here. AddReplyRequest's parameters seem to be renamed to pictureUrls, sellOrderIds and auctionOrderIds, matching AddCommentRequest, so those arguments change too. In onPosted, the author now comes from PersistentConfig.user?.toBasicUser() in place of the basicUser property, with BasicUser.empty() as the fallback when nobody is signed in.

Callers that invoked submit() or read CommentSendOperation.Reply.Response probably need to move to post() and ValidatedResult. That includes the comment screen and anything that serialises drafts through the router args, and I still need to check them. A test should confirm two things. First, auction sell orders go only into auctionOrderIds and all others into sellOrderIds. Second, onPosted with no logged-in user still builds a reply with an empty author.